Images queued at the wrong moment are sometimes never processed. If a task arrives just after the background worker finds the queue empty but before it clears itself, it sits idle until some later enqueue call. Every queued image should be processed promptly, without depending on a later enqueue.

Right now the Runnable drains taskQueue until poll returns nothing, calls ImageSaver.refresh() in its finally block, then sets imageProcessor.worker to null with no lock. Meanwhile enqueue puts the task, checks worker == null, also unsynchronized, and only starts a thread when the field is null. If enqueue runs after the worker's last poll but before the field is cleared, it sees a live worker and does nothing. The worker then exits and leaves the task stranded. The refresh call widens that window.

I want the decision and the clear-or-restart to be atomic with enqueue's check, so both sides synchronize on the ImageProcessor instance. On exit, inside that lock, the worker looks at the queue again. If it is empty, the worker sets the field to null. Otherwise it puts a fresh thread in the field and starts it. Handing off to a new thread keeps the one-refresh-per-batch shape. Looping inside the current finally would not. The class comment and the enqueue comment need updating. A test should enqueue a task during the refresh window and check that it gets processed.